The ReadingManager class spells out fully qualified names in several places where the short names would do: android.content.SharedPreferences.Editor when opening a preferences editor, and com.renbetec.bactrackviewtest.models.Profile when fetching the cached profile. This clutters the code and mixes styles within one file. The aim is a purely cosmetic cleanup to the short names, with no change in behaviour.

In three spots that save readings to the READING_MANAGER preferences, the code already uses the short name SharedPreferences for the preferences object. It then declares the editor as android.content.SharedPreferences.Editor. Because SharedPreferences already resolves, the nested type SharedPreferences.Editor is reachable by that shorter name, so the long form adds only noise. In sendCustomNonFatalLogEventsToFirebase, the cached profile is typed as com.renbetec.bactrackviewtest.models.Profile. I want to switch that to plain Profile. Probably the file already imports it, but I still need to confirm it has a matching import and that no other class named Profile is imported there, since that would make the short name resolve to the wrong class or fail to compile. If the import is missing, I add it as part of the same change.

I am not adding a static import of Editor or any helper. The cleanup should only make these spots match the short names the file already uses for SharedPreferences. Types, calls and logic all stay as they are, so nothing at runtime changes. No new test is needed. A successful compile, plus the existing tests still passing, is enough to show that the names resolve to the same types.